BaseActivity exposes a public isNetworkAvailable() whose job overlaps with checkConnection(). Two entry points for the same connectivity question invite callers to skip the offline toast. Activities should ask about connectivity in a single way that always tells the user when they are offline.

Right now BaseActivity has two public methods. isNetworkAvailable() asks ConnectivityManager for the active NetworkInfo and reports whether it is connected, guarding against a null manager. checkConnection() calls it and, when offline, shows the alert_no_connection toast and returns false. Having both in the base class means any subclass can check the network silently. I want checkConnection() to be the only path. I could make the helper private, but a private method with one caller adds little. Folding its body into checkConnection() keeps the same null handling for the manager and the NetworkInfo, and it leaves the toast and return values as they are.

Removing a public method will break any caller that still uses isNetworkAvailable(). I have to look for uses in subclasses and other classes and switch them to checkConnection(), or keep a local check where a toast is unwanted. A test should pin down three cases: checkConnection() returns true with a connected network, returns false and shows the toast when there is no active network info, and returns false when the ConnectivityManager is null.